In the dev-method recording code, several local names do not say what they hold. The builder's field is a terse `di`, the reporter calls a service name `serviceClass`, and its `getServiceName` helper actually returns a component key. Rename them to match their contents, with no change in behaviour, so the code reads truthfully.

Today `DevMethodInfo.Builder` keeps the object it fills in a private `di` field. It stamps `happenTime`, `serviceName` and `methodName` in `init`, lets `setError` and `setExtraInfo` mutate it, and `build()` hands back that same instance. `di` says nothing, so I'm renaming it to `info` at every use. In the reporter, the value returned by `ServiceMethodUtils.parseServiceName` is held in `serviceClass`, which is misleading because it's a name, not a class; it becomes `serviceName`. There `getServiceName` returns a lookup from `serviceGroupMap`, falling back to `invalidText`, and that result is assigned to `compKey`. So `lookupCompKey` describes it better, beside `lookupMethodName`. The dialog's `OsdkDevOnCallView` variable `v` becomes `onCallView`.

These are pure renames of private fields, locals and a private function, so no callers outside each file need updating. The build's shared-instance behaviour, noted in its doc comment, stays as is. Existing tests should still pass unchanged. At most, one could confirm that the built info still carries the service, method, error and extra-info values.